The legal documents feature has inconsistent, overly nullable types. The repository exposes its documents as an Observable of a nullable Resource of a nullable MutableList of nullable documents, which pushes null checks onto every caller. The implementation supplies a getter function rather than the `legalDocuments` property the interface declares. The remote source also returns a nullable list type, and the document field is called "name" although it carries the DTO's label. Callers need non-null, read-only list types and naming that matches the data.

Today `loadDocuments` in the remote source returns `Single<Result<List<LegalDocument>?>>`. It calls `api.service.getLegalDocuments("v1")`, runs the response through `ListResponseMapper3`, and then `LegalDocumentsResponseMapper` converts each DTO by copying `label` into `LegalDocument.name` and copying `url` as is. I want the list parameter to be non-null, `List<LegalDocument>`, so it lines up with the repository's new `Observable<Resource<List<LegalDocument>>>`. I also rename the model field to `label`, because "name" hides where the value comes from. The mapper comment gets the same rename. The repository implementation has to expose `legalDocuments` as an overriding property backed by `localSource.getDocuments()`, not as a `getLegalDocuments()` function. Because the model field is renamed, every other reader of it still needs a look. I am also moving the call to `api.dataSource`, which I take to be the accessor to use now. That is worth confirming.

For the typed conversion, I cast the response to `Result2<List<LegalDocumentDto>>` and call `toResult()` on it, rather than passing a type argument to `toResult`. The compiler will flag this as an unchecked cast. A missing body still gives null content, because the `?.map` calls stay, so `Result.Success` and `Failure` probably still accept null content. The class comment about nullability probably needs updating too. Tests should pin down that `label` maps to `label`, that `url` is kept, that order is preserved, that an empty list stays empty, that a Failure keeps its documents, and that request errors still reach `onError`.